The FREFunction implementations in the native video extension use opaque parameter and local names like arg0, arg1, fSource and f. These make the code hard to read and maintain. Rename them to descriptive names that say what each value holds, and leave behavior exactly as it is.

MakeVideoReadableFunction.call takes (FREContext arg0, FREObject[] arg1). It reads the first argument as a string into fSource and wraps it in a File named f. It then calls setReadable(true, false) and ignores the boolean result, and any exception is only printed. The names say nothing about their roles. arg0 is the extension context, arg1 is the argument array, fSource is a filesystem path and f is the file. I'll rename them to context, args, path and file. Those names match LoadVideoPathFunction, which already calls its local path, and I'm applying the same context/args naming across the other FREFunction classes, HidePlayerFunction included.

This is purely a rename. The null return on a failed getAsString, the ignored setReadable result and the printStackTrace handling all stay the same. The parameter name context shadows nothing this method uses, because it never touches the static Extension.context. HidePlayerFunction does reach for Extension.context, but the qualified name keeps that unambiguous. While I'm at it, the three-argument CustomVideoView constructor's spec parameter becomes defStyleAttr. No test should change, and the existing behavior just has to compile and run the same.